When the SDK reports an init failure or a login failure, Lua hears nothing, so the game waits forever with no chance to react. Lua should get a "fail" result for both. For init, the failure should also be kept so a later init call gets it.

In the SDK callback switch, case 2 (init failure) and case 4 (login failure) only set a message string and break. Case 1 stores mInitResult and reports it. Case 2 never touches mInitResult, so it stays empty. init() then has nothing to replay, because it only calls onInitResult when mInitResult is non-empty and checkAndRequestPermission() passes. The login handler likewise never receives a result when there is no account.

For case 2 I'll mirror case 1: set mInitResult to "fail" and call onInitResult right away. That way both an existing handler and a later init() see it. The comment in init() needs to mention case 2 as well. For case 4 I'll call onLoginResult("fail", "", "", ""). I expect empty extra fields to leave out "info", but that needs checking in onLoginResult. Tests should cover three things: init callback 2 gives "fail" to the current handler, a newly set handler replays "fail", and login callback 4 gives "fail" with no info.